Many constants and tables in CharacterSelect have misleading names. For example, the opponent sprite-sheet indices go by keypad-key names like KEY_STAR and KEY_RIGHT, and the tournament data is called stageTable. Readers of the match tests and game code can't tell what a value means. The wanted outcome is names that describe what each value actually refers to, with behaviour unchanged.

MatchRulesTest's opponentSheet helper picks CharacterSelect.KEY_STAR for slots 10 and above and KEY_RIGHT otherwise. These are really image indices for the woman and man top sprites, so they are becoming IMG_WOMAN_TOP_1 and IMG_MAN_TOP_1. The career test also reads prize money from stageTable[2][2]. The comment on that table says each row holds a tournament's name id, rounds and prizes, so tournamentTable is the accurate name. The KEY_*, glyph and palette aliases are going away entirely rather than being kept as deprecated duplicates. Two names for one index is exactly what caused the confusion, so every reference has to move to the new names.

The other references include MatchJobsTest's image assertion, BoardScreen's score glyph table and Projectile's ball frame and image lookups. Anything else that still uses the dropped names probably needs a look, and compilation will flag it. The tests should keep asserting the same behaviour. The credit total after winning at roundIndex 6 should equal the third tournament's prize, and the opponent sheet should depend on whether the slot is 10 or more. The renamed constants must resolve to the same integers as before.